The author search in the add-author screen creates a fresh HTTP client on every background search and never releases it. Its connections and sockets are left open after each request, whether the search succeeds or fails. Repeated searches can therefore pile up open connections. Each search should free its network resources once it finishes, on every path.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the searchUsers endpoint with the session cookie, handles the response and returns null. Any exception is caught only to set errCode to 102. On none of these paths is the client's connection manager shut down. The pooled connection and its socket stay alive until garbage collection, if they are freed at all, and each new search allocates another one.

I'll declare httpclient as null before the try so it is in scope afterward, assign it inside the try, and call getConnectionManager().shutdown() in a finally block. That way cleanup runs after success, after the catch, and before the return. The null check covers a failure that happens before the client exists, for example while building the params.

Reusing one shared client across tasks would also work, but it changes lifecycle ownership more broadly. Any response entity has to be fully consumed before shutdown, which it probably already is inside the try. A test should check that shutdown happens after both a successful and a failing request.